Restoring the security registry from a backup directory through the security server managed object fails today, and nothing tests the backup/restore path end to end. A registry backup that cannot be restored is worthless. Backup into a directory and restore from it should work on a running agent, with a test that proves it.

In SecServerManagedObject the restore method builds its command string as SECADMIN_CONF_CMD followed by a stray single quote, then "-d", the directory, and "restore". That quote is not balanced, so the command handed to executeCmd is malformed. That is probably why restore never works. I will drop the quote so the string reads the command, " -d ", the directory, then " restore". I will not re-quote the whole thing, since the backup side presumably builds its command without quotes. Also, restore sets DceConfigureState.isBeingStopped before executing, so any failure here affects the agent state. That makes the bug worse than a bare error.

For coverage, I am adding a test to DceMOTest that runs both operations through DceAgent.call, each with a single String argument. It first creates a fresh empty temp directory and calls SecBackupManagedObject "backup" into it. It then checks that the directory is no longer empty, so the backup really wrote files. Finally it calls SecServerManagedObject "restore" from the same path. It keeps the same 120-second timeout as the neighbouring tests. The class comment should mention the round trip.